Registration dates that are not real calendar dates, such as a day of 35, are currently accepted both in CSV imports and in the event edition form. They should be rejected with the proper error message. Otherwise bad registration periods are saved without anyone noticing.

Today the form validator parses stringDebutInscription and stringFinInscription with a shared SimpleDateFormat on dd/MM/yyyy and throws the result away. SimpleDateFormat is lenient by default, so "31/02/2021" rolls over into March. Its parse(String) also stops after a matching prefix, so "01/03/2021 10h" passes too. The registration dates in the CSV import are probably parsed the same lenient way, since the import currently accepts "35/01/21". I still need to check that parsing in buildEvent and make it strict as well.

Setting setLenient(false) alone would still let trailing text through. I'd rather call DateUtils.parseDateStrictly with the existing DATE_FORMAT_PATTERN. That rejects both impossible days and leftover characters, and it lets me drop the shared DateFormat field along with its time-zone caveat. Blank values stay optional, and start and end are still not compared with each other. While I'm in the import loop, I'll move parser.close() into a finally block. Right now an unchecked exception from CSVRecord.get on a short row escapes the loop before close() runs, so the parser is never closed.

The tests should pin down three things. An import whose registration start is "35/01/21" should give the notification "Date de début d'inscription invalide (format attendu : jj/mm/aa)" and create no events. The validator should reject "31/02/2021" and "01/03/2021 10h". A valid form should still be accepted.